The exposure duration reported when an interstitial ad closes is measured from the moment the ad finished loading. If the ad is shown some time after it loads, that waiting time is counted as exposure and inflates the figure. The duration should cover only the time the ad is actually on screen.

Right now `mAdLoadedTime` is set in the `onAdLoad` callback. According to the comment there, it is the start point of the exposure duration that `onAdClosed` reports. The duration therefore runs from load to close. That is only accurate when the ad is shown immediately after loading. A preloaded interstitial that waits before `show()`, or before the SDK opens it, has that idle gap counted as viewing time.

The real start of exposure is the SDK's open callback, where `callbackShow()` already runs. So I set `mAdLoadedTime = System.currentTimeMillis()` there as well, and update both comments to say it is reset on open. I keep the assignment in `onAdLoad` instead of moving it. That keeps the field initialized if a close arrives without an open, though I still need to check how `onAdClosed` uses it. A test should load, wait, then open and close, and assert that the reported duration excludes the wait.